Several running-list actions misbehave. Confirming the edit dialog can crash or send the wrong scheme when the stored product has no scheme. Deleting a scheme item without a chosen reward crashes. After a delete, the removed product can stay in the local list. Ordering a scheme product always sends SchemeId "0". A quantity typed into the edit box is ignored by one order path. A failed refresh leaves the pull-to-refresh spinner running. Each of these should behave correctly, so that pharmacies see and send what they actually chose.

In the edit dialog's OK handler, updateProduct gets the scheme-available flag from finalIsSchemeAvailable, which comes from the search row. The scheme object it gets is dbproduct.Scheme, from the stored product. The existing comment says updateProduct reads selected_scheme_entiy.Name whenever the flag is true. So if the search row says a scheme exists but the stored product has none, the call goes through a null scheme. I will derive both values from the stored product by passing dbproduct.Scheme != null as the flag. Then the flag and the object cannot disagree. I prefer this to adding a null check inside updateProduct, which would hide the mismatch rather than remove it.

The delete path sets Quantity to "0", which UpdateRunningItem treats as a delete. When isSchemeAvialable is true, it builds a reward entity from selected_reward_entity without checking it. A scheme item whose reward was never picked therefore fails there. I will require selected_reward_entity to be non-null as well, so the delete still goes through, just without the reward row. In the success handler, dbHelper.AddUpdateProducts(products) stores the server's rows. It does not remove the entry being deleted, so that entry probably stays in the local table. I will call dbHelper.deleteProduct with the Id of the first ProductDetail right after the upsert. I still need to check that this Id is the local key deleteProduct expects.

The order-building code sets SchemeId to selected_scheme_entiy.Id and then unconditionally sets it to "0". The real scheme is therefore never sent. Moving the "0" into an else branch fixes this. SchemeActivity has a matching need: its rows should carry the scheme's Id as SchemeId. While I am in that area, the saving-value sort should add each scheme only once instead of once per benefit, and its refresh error path needs the same spinner reset.

There are two quantity paths. The add path already reads the edit box when quantity_edittext_layout is visible, but it leaves quantity_tv stale. The other path always reads quantity_tv, so a value typed into the box is lost. In both paths I will copy the edit box text into quantity_tv when the layout is visible, then read quantity_tv. That keeps the display and the sent value the same. In the fetch onError, only progressDialog is dismissed. swipeContainer.setRefreshing(false) is needed so the spinner stops after a pull that fails.

Tests should cover these cases. Confirming the edit dialog for a stored product without a scheme must not crash and must send no scheme. Deleting a scheme item with no reward must succeed. After a delete the product must be gone from the local store. An order for a selected scheme must carry that scheme's Id, and "0" only when none is selected. A quantity typed in the edit box must be the one sent, and quantity_tv must show it. After a refresh error the SwipeRefreshLayout must report that it is no longer refreshing.